Setting inputType to "numberPassword" or "date" in a parsed layout gives the wrong keyboard and masking. Number passwords get a text-password variation on the number class, and dates get no input class at all. Both should behave as Android's XML layouts do.

In TextViewParser, the inputType handling builds the InputType flags by hand for each string value. For "numberPassword" it ORs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so under the number class its bits are not read as password. For "date" it passes only TYPE_DATETIME_VARIATION_DATE. A variation with no class leaves the class bits at zero, so the field is not treated as a datetime field. The neighbouring "datetime" branch already does it correctly by combining TYPE_CLASS_DATETIME with its variation.

The fix is to match that pattern. Use TYPE_NUMBER_VARIATION_PASSWORD with the number class. For date, OR TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE. I keep setRawInputType for numberPassword as it is and change only the flags. Other branches such as "time" probably deserve the same check. A test should assert the exact getInputType value for each of these strings.